The interstitial click tests cover the rewarded interstitial offer when it loads and the user accepts it. They do not cover the case where that ad fails to load, for example with a no-fill error. When that happens, the tapped button should still carry out its action. No success dialog should appear, and no reward should change the ad frequency. This is the common real-world failure, so it needs a regression test.

The existing test in InterstitialClickTest drives a click through the rewarded interstitial. It closes the success dialog with its positive button, lets the screen idle, and then checks that the title starts with "Going to bed in". Nothing yet checks what a click does when the rewarded interstitial cannot load. That path is probably where a stuck click or a wrongly granted reward would go unnoticed. I'll add a test that makes the rewarded offer come at the first ad step. To do that I set numberOfInterstitialToShowRewardedInterstitial to 1 on the AdsConfigBuilder held in the settings config, then pass an empty map to the AdsController's accept. That way the value goes through the same config rebuild a remote config fetch runs, rather than being poked into an already built config, and the test exercises the real path. I still need to confirm that accept with an empty map keeps the builder's values and does not reset them.

Next, Placeholder is told to fail loads with a LoadAdError, using AdRequest.ERROR_CODE_NO_FILL and "No fill.". The test clicks the sleep-at and wake-at buttons and expects no dialog from either, then clicks sleep-now. At that point it asserts three things: there is no RewardedInterstitialAdSuccessDialog, frequencyMultiplier() is still exactly 1.0, and the title starts with "Going to bed in", meaning the click action still ran without any dialog to dismiss. The new imports cover AdsConfigBuilder, AdRequest and LoadAdError.